The app-version model class does not compile against the real libraries. Its imports point at an `unnamed` package for helpers such as Equality, FieldErrors, CredentialFactory, UnknownFieldErrors, Internal and Serializable, and none of these resolve. The same is true of the sibling model classes. This class should build against kotlinx.serialization and the Kotlin runtime and keep its current behaviour: required name and version, an optional nullable force flag, and the same equality and hashing. The public flag field should also be renamed to `forceUpdate`, because `isForce` reads like a predicate rather than a value.

Right now AppVersionEntry is a hand-written serializable data holder with three public final fields: name, version and a nullable Boolean isForce. The decoding constructor checks the seen0 bit mask and requires bits 1 and 2. When bit 4 is clear it sets the flag to null. A nested $serializer builds a PluginGeneratedSerialDescriptor with three elements, encodes the two strings with encodeStringElement, and writes the flag only when shouldEncodeElementDefault says so or when the value is non-null. The trouble is that every helper it touches comes from an `unnamed` package that nothing provides. Equality.areEqual, FieldErrors.throwMissing, Equality.EMPTY, UnknownFieldErrors.throwUnknownIndex and CredentialFactory.nullable all fail to resolve, so the class cannot build.

The fix is to map each placeholder to its real counterpart. Equality.areEqual becomes Intrinsics.areEqual. FieldErrors.throwMissing becomes PluginExceptionsKt.throwMissingFieldException, with the same seen0, mask 3 and descriptor arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.internal and kotlinx.serialization.encoding. The @Serializable and @Internal annotations point at types that do not exist here, and nothing in this class reads them at runtime, so I drop them. I could write local shim classes under `unnamed` instead, but that would leave a fake layer over a library the project already depends on. Using the library directly is the honest choice. The sibling classes FeedItem and Comment get the same treatment, so the mapping stays consistent across the model package.

Two call sites need more than a rename. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the flag check must pass index 2, which matches the element order name 0, version 1, flag 2. For an unknown index in deserialize, the old code called a helper and then returned null. Throwing UnknownFieldException(index) directly is cleaner and leaves no unreachable return. I should also fix the nearby comment so it no longer talks about throwUnknownIndex returning.

The rename from isForce to forceUpdate touches the field, the constructor parameter, equals, hashCode, toString, the encode path and the comments about bit 4. The bit meanings stay as they are. The mask 3 check still rejects seen0 = 5. A clear bit 4 still forces null even if a non-null value is passed in. What still needs a look is the serial name that the descriptor's addElement call registers for index 2. That name decides the key on the wire, and renaming the Java field must not silently change the format that existing payloads use. I should also grep for other readers of the field, since any callers using isForce will break.

The edge cases are mostly about the nullable flag. A null forceUpdate has to hash as 0 and compare equal to another null. When the format does not ask for defaults, a null value is not written. On decode, an absent key leaves bit 4 clear and yields null. An index outside 0..2 must now raise UnknownFieldException rather than fall through. A missing name or version must still go through throwMissingFieldException, and the throw null behind it stays as a guard.

Tests should cover a round trip through a JSON format with forceUpdate true, false and null. They should check that a payload without the flag decodes to null, that a payload missing version fails with a missing-field error, and that equals and hashCode agree for equal instances, including ones with a null flag. One more test should assert the exact key the flag uses in the encoded output, so the rename cannot change the wire format unnoticed.